When the Today screen comes up, it refreshes account information through the older plan-manager path, not through the account settings manager that other dashboard screens now use. The Today screen should load account state the same way they do, so its behaviour stays consistent and the older dependency can be phased out.

In TodayFragment, the block that works on rateDialogHelper starts by calling PlanManager.account.refresh(). It then reads prefs and checks the "blogDialog" prompt state. A local val named presenter shadows the DashboardPresenter property there. The to-do list fragment already imports AccountSettingsManager from app.account.settings2, so the dashboard is moving toward that manager. Keeping PlanManager here leaves this screen tied to the old path. I'll switch the call to AccountSettingsManager.load() and replace the PlanManager import with the new one. I'm not rewriting the surrounding shadowed-presenter logic.

One thing still needs a look. refresh() and load() may differ in timing, or in whether they re-fetch state that is already cached. The prompt logic that follows reads prefs and presenter.application, not account data, so it probably doesn't depend on the result of the call. It's also worth checking whether any other code still imports PlanManager. A test should confirm that opening this screen triggers AccountSettingsManager.load() and that the blog prompt check behaves as it does today.